The language-to-title selection for a lesson is written out twice: once in the main view's item grid and once in the item click handler. When a language is added or a mapping changes, both copies have to be edited. I want one shared source for a lesson's localized title so the grid and the opened lesson always agree.

Right now `MainViewItemsContent` picks each grid item's title with a `when (isLan())` over "en", "tr", "es", "de", "fr", "it" and "fa". `MainViewItemClick` repeats the same `when` to build the title it passes to `MenuSelect`. Both fall back to an empty string for any other language code. These two copies could drift apart, and then the tile label and the lesson screen title would differ. I'll pull the mapping into a single top-level `internal` function that takes a `MainData` and returns the title. A top-level function rather than a method on `MainViewItemsContent` means the click handler doesn't need an instance. The empty-string fallback stays exactly as it is, and I'll keep its comment with the function.

The click handler then calls the shared function instead of its own `when`, and its `isLan` import becomes unused and can go. That file probably sits in the same package, which still needs a quick check. A test should fix the title returned for each supported code and confirm that an unsupported code gives "".